The per-tab field that records whether a tab is in desktop-site mode is named `incognito`. It has nothing to do with private browsing, so anyone reading or changing the tab, the menu actions or the JavaScript bridge gets misled. The field should be named for what it tracks, with no change in behaviour.

In BrowserTab, the public boolean `incognito` is set from `HostActions.desktopUserAgent` in all three constructors. The comment in the first constructor even has to explain that "incognito" is copied from the desktop user agent setting. Outside this file, the desktop-mode on/off runnables toggle the field alongside the user agent string. HostActions resyncs it on every open tab, and `WebBridge.XMNT_DESKTOP_FALLBACK` returns it only while the menu is not open. Private browsing is a separate thing, `HostActions.privateMode`, so the name invites real confusion. I'll rename the field to `desktopMode` rather than add a second field, because a parallel flag would have to be kept in sync.

The rename has to reach every reader and writer: the constructors and comment here, the two runnables, the HostActions loop, WebBridge, and the AddressBarTest assertion, which should check `tab.desktopMode` after choosing the desktop-site menu item. Because the field is public, I also need to search for any other references, such as reflection or string lookups. The default stays false, and the value is still taken from the setting at creation.